An instrumented test for the interval workout video screen is unreliable. The test opens the screen and then takes the session view model from the activity, but the session starts while the screen is already composed. The compose rule's frame clock can then recompose on the session plan's thread instead of the main thread, so the test can fail or hang for reasons that have nothing to do with the behaviour it checks. The test should start the interval session first and show the screen afterwards, so it runs deterministically.

Right now the test calls setContent with WorkoutSessionVideoScreen first. It then looks up the view model through ViewModelProvider(activity) under the key "WorkoutSessionVideo$workoutId" and waits for isWorkoutStarted && isRunning. So the screen itself creates the session and starts it while it is on screen. The plan runs on its own thread and posts timer ticks from there. With the compose test rule's frame clock running, state changes coming from that thread can trigger recomposition on the plan's thread rather than the main thread. That is the flakiness.

My fix is to build the view model myself before any content exists. I pass a viewModelFactory whose initializer constructs WorkoutSessionInterval(AppData.workoutRepository, AppData.userPreferencesRepository, workoutId). I register it under the same "WorkoutSessionVideo$workoutId" key and type as the screen uses, so the screen should pick up this instance from the store instead of making its own. I need to confirm that the screen really resolves its view model with that exact key and the activity as owner. I also need to confirm that WorkoutSessionInterval is the concrete class it would create for WorkoutExecution.Interval. If either differs, the screen would create a second session. I wait until the session is started and running, and only then call setContent, so the plan's startup happens before the rule's clock has anything to recompose. I considered simply swapping the order, but without a factory the plain provider call can't construct this view model with its repository arguments.

The rest of the test stays as it is: the sleep that lets the plan's thread post the intro timer's first tick, advancing up to 10 s until the state is Exercise, and the check that the current clip is JumpingJacks. The test should keep pinning down that, with the session already running, the screen shows the intro and then the first exercise clip.